When a background thread shows the progress bar and then hides it, the bar's request count can end up one too high. After that, every later show-and-hide pair leaves the bar visible on the choice screen for good. A show followed by a hide, or by a hide-all, from any thread should leave no request pending, so the bar hides again.

As I understand it, showProgressBar changes progressBarCounter inside runOnUiThread. hideProgressBar, though, decrements the counter on the caller's thread and posts only the visibility change. hideAllProgressBars likewise zeroes the counter on the caller's thread. On a worker thread, the show's increment is only queued when the hide runs. The hide therefore finds the counter at zero and leaves it there. The increment lands later and leaves one phantom request. Every later show/hide pair then stops at one and returns early, so the bar never goes INVISIBLE. Adding locking or an atomic counter would not fix the order, because the increment would still arrive after the hide. So I move the decrement, the "still active" early return and the reset all inside the runOnUiThread block. They then queue behind any increment already posted, and all counter changes happen on the UI thread. The existing rules stay: an extra hide at zero stays at zero and still hides the bar.

The test should cover both hide variants. A worker thread calls showProgressBar and then the hide, and the test joins it and idles the main looper. Then one more show and hide on the main thread must leave choice_activity_progress_bar INVISIBLE. In the same class, I also catch WindowManager.BadTokenException around alertDialog.show() in the posted block, so a dialog posted after its window is gone is simply not shown.